When the sync managers build the local file list, folder entries get their extension type from a bare literal 7 with only a comment explaining it. This happens in three places in WebSyncManager and one in SMemoSyncManager. Anyone reading or changing the code has to know what 7 means, and the value can drift from the shared file-type definitions. Folder items should be tagged through the project's named file-type definition instead, with no change in behaviour.

In WebSyncManager there are three paths that add a folder to m_oLocalFileList. The first two sit in getLocalSyncFileList and getLocalSyncParentFolderList, and the third is another block that recurses into getLocalSyncFileList. Each path sets m_bIsFolder, m_nSize = 0 and m_nExtType = 7, with a "// folder" comment. SMemoSyncManager does the same thing once. The magic number is the only link between these items and whatever code later reads m_nExtType to decide how to show or handle an item. I want every one of them to use FmFileDefine.FileType.FOLDER, so a single shared definition governs the folder type.

This should be a pure readability change, and it only stays that way if FmFileDefine.FileType.FOLDER really equals 7. I need to confirm that before I swap anything, or folder rows could start showing up as some other type. I'll also check that both classes can see FmFileDefine and add an import if they can't. It's worth a quick search for other places that compare m_nExtType against 7 for folders. A test should build the local list over a directory that contains subfolders and check that the folder items still carry the same type value as before.